Sections and elements whose visibility depends on other fields are sometimes shown or hidden wrongly. A section with an empty, non-null dependency list crashes the screen instead of falling back to its stored hidden flag. For value dependencies, only the first value of the first dependency is checked, so an element that should appear when a field holds any of several values, or when any one of its dependencies is met, stays hidden. Visibility should consider every listed value and every value dependency, and should agree with how dependencies are evaluated elsewhere in the app.

In `isHiddenSection`, the stored `isHidden` flag is used without reading any dependency only when `element.dependencies` is null. Otherwise the code reads `first()` on the list, so a non-null empty list throws. The comment even warns about this. An empty list means the same thing as no dependencies, so I want both cases to take the stored-flag path. I'll use `Collections.isNullOrEmpty`. I need to confirm that this helper exists in the project and is imported here, since the standard Java `Collections` class has no such method. The Boolean inversion for a real first dependency stays as it is.

`isElementWithValueDependencyHidden` is the bigger problem. It loops over `valueDependencies` and their `values`, but it returns from inside the innermost `let` on the first non-null value. So one value of one dependency decides everything, and the rest are never read. Dependencies meant as "show if the field contains A or B", or rules split across several value dependencies, can't work. The fix I want is to check each dependency on all of its non-null values and then combine the dependencies.

For each dependency I'll format all non-null values with `NumberFormat.getInstance(Locale.US)`, look up the dependency value once, and set `hasValue` to whether any formatted value is contained in it. The HAS_VALUE and DOES_NOT_HAVE_VALUE test then runs on `hasValue`. For DOES_NOT_HAVE_VALUE that means the element is shown only when none of the values match. Across dependencies I'll keep a nullable `hidden` that starts unset. A dependency that has values folds in as `(hidden ?: true) && !shown`, so one showing dependency is enough. The added comment says this mirrors `ElementDependencyHandler`, which I should still check before relying on it. I'll write to `element.isHidden` only if `hidden` was set. Otherwise the early exit could write a result from a single value, or overwrite the flag when nothing was evaluated. I also need to check that the code after the try/catch still returns `element.isHidden`. The early `return` inside the loop goes away, and the function's tail isn't part of what I'm editing.

Edge cases: a dependency whose values are null, empty, or all null gets skipped and doesn't vote. If every dependency is like that, `isHidden` keeps its old value. Formatting a non-number throws `IllegalArgumentException`. That exception is still caught and logged, and the write-back comes after the loop, so any throw leaves `isHidden` unchanged, including the case where an earlier dependency had already decided. An unknown dependency type still counts as "not shown" for that dependency, but another dependency can now override it.

Tests should cover these cases:
- An empty dependencies list returns the stored flag without throwing.
- A match on a second value with HAS_VALUE shows the element.
- DOES_NOT_HAVE_VALUE hides the element when any value matches.
- Two dependencies where the first hides and the second shows result in shown.
- All-null values leave `isHidden` untouched.
- A non-numeric value leaves `isHidden` untouched.
- Locale-independent formatting still holds, for example 1234 matching "1,234".